When an ad row runs out of entries, the ad cycle ends but curQuDao stays past the row's end, so a later cycle can't start from the beginning. Also, picking a GGid beyond adTypes (yx3 and later) crashes instead of failing. The wanted outcome: the cycle restarts cleanly, and untyped ids fail through the row.

Right now, when showAD finds curQuDao outside adQuDaos[Get_Channel], it logs "showAD end curQuDao = " with the value, then calls reset() and stop(), and leaves curQuDao as is. The test confirms it stays at 4 even after adFailed(), so the next start() probably resumes from a stale index. The fix is to set curQuDao back to 0 in that else branch, right after the log line, so the log still prints the end value. Separately, showAD(adId, result_ad_type) indexes adTypes[GGid] without a bounds check. A GGid at or beyond adTypes.length (yx3 is GGid 13) throws. Clamping to type 0 lets JF report a failure, so the row is walked like any other failure, and no crash occurs. The doc comment needs to say this.

In the test, after adFailed() I expect curQuDao to be 0. Then I swap in yx 3, start, and showAD again. The "showAD end curQuDao = 4" log should now appear twice, which shows the second cycle ran the full row from the start. I also want the AxTool log to still be only adInit.